Several Compose helpers cast their captured values to types whose names are unclear, such as K1_2, u1_2, t0 and g_2. Nothing tells a reader that these are state holders or composable lambdas, so each branch is hard to follow and hard to check. I want these call sites to use the matching public Compose runtime types for read-only state, mutable state, float state and composable lambdas. Behaviour must not change: the same values are read and written, the same lambda keys are used, and list content renders as it does now.

Today SwitchLambda works through these unclear types in several kinds. Kind 10 reads an offset with `(first as u1_2).i()` and a value with `(second as K1_2).value`, then passes their sum to `graphicsLayer.B`. Kind 20 assigns an Option into `(second as D0.t0).value`. Kind 21 invokes the callback with the picked value and then sets the same kind of holder to false. The access-token branch reads a WebView from a `D0.t0`. Three list branches wrap their row content in `L0.g_2(key, true, content)`, with key 802480018 for rows and listings and 2039820996 for wallet assets, before calling `listScope.f`. The code itself shows what these types do: `.value` reads and writes, a float getter and setter, and a keyed lambda that is invoked with a composer. So I map them to State, MutableState, MutableFloatState (using getFloatValue and setFloatValue) and ComposableLambdaImpl.

I could put type aliases over the old names instead, but that would leave two names for one concept. Renaming only this file would also leave the casts out of step with their producers. Casting to the runtime interfaces also says what each branch relies on: read-only State for the value kind 10 only reads, MutableState for the holder that kinds 20 and 21 write.

The same substitution has to happen wherever these values are created or consumed. ComposeContent casts its blocks to L0.g_2 and clamps a u1_2 offset. PayoutComposableLambda has constructors typed with K1_2 and L0.g_2. PaymentMethodItem allocates `new B0_2(0.0F)` as its remembered float holder, and that allocation should become the runtime's float-state factory. The theme-token local typed as z0_2 in those files needs the matching type as well. Further files probably hold the same pattern and still need a look. I also have to check that the Kotlin casts to generic State and MutableState still compile and still let kinds 20 and 21 assign their values.

The edge cases are identity and order. The ComposableLambdaImpl keys must stay exactly 802480018 and 2039820996 so composition groups keep their identity. Kind 21 must still invoke the callback before it clears the flag. A test should pin down four things. Kind 10 passes value plus offset to the layer. Kind 20 stores the Option. Kind 21 calls the callback with the item's value and leaves the state false. The ComposeContent clamp keeps its documented results: an offset of -10 with a lower bound of -40 gives -40 for a delta of -50 and 0 for a delta of +30.